The shared preferences helper and related shared-library classes have been renamed: the catalogue, download and token accessors now use different names, and some packages moved. This activity still calls the old accessor names, so it no longer compiles against the updated library. It needs to follow the new names without changing behaviour.

Right now this catalogue activity calls four preference methods on sp, and three of them need new names. In onCreate it clears the per-position catalogue flag with setCatalogueFlag(false, position). Before a download it marks the resource with setDownloadFlag(true, indexMain, userLanguageCode). It reads the access token with getAccessToken() into bizMap. The preferences class now exposes these as setCatalogueRewarded, setResourceDownloaded and getToken. Sibling activities are being moved to getToken/setToken and setLogin at the same time, so the old names are probably going away. I only rename the calls. The arguments and their order stay as they are, and the request still puts the value under the "accessToken" key the server expects.

The comment above the download call still holds: the language code stored is the one mapped in the loop, and it can differ from the code sent to the server. I leave that alone. Before I treat this as a pure rename, I still need to check that each new method keeps the same storage key and semantics. After that I should search the project for any remaining callers of the old names. A test should confirm that the catalogue and download flags round-trip for a given position and language, and that the token written at login is the one read here.